The reset-driver success handler calls the DAO and fragment through single-letter methods (`e`, `f`), so it is hard to tell what it does. It should call them by their real names. Behaviour stays the same: save the driver, log in, then notify the host activity.

Right now, when a reset response arrives, `ResetDriverSuccessListener` casts it to `Driver` and calls `driverDao.e(driver)`. It then passes `resetFragment.f()` to `DriverApplication.login`. If that host implements `ResetDoneListener`, it calls `onResetDone()`. Nothing in this class says what `e` and `f` mean. From context, `e` is the DAO's insert-or-replace and `f` is the fragment's `getActivity()`. That fits the launcher's sign-in path, which persists with `insertOrReplace` before `login`. `DriverLogin` and `FleetFragment` are moving to the same readable calls, such as `deleteByKey`, `load` and `getActivity()`.

I'm renaming the calls, not restructuring the code. The save still has to come before the login call, as the existing comment requires, and hosts without the interface are still logged in silently. `getActivity()` is still called three times. Caching it in a local would be tidier, but it would change more than a rename. A null activity is still not handled. A test should check that the driver is stored before login, and that `onResetDone` fires only for `ResetDoneListener` hosts.